The gift panel misbehaves after it is shown or set up more than once. Position reporting runs several times per layout pass. A queued jackpot prize can be popped twice when dismiss triggers overlap. A jackpot dialog that is still showing outlives the fragment that created it. Position reports should happen once per layout, each prize should pop once, and no jackpot dialog should remain after the panel is destroyed.

Right now `observeGlobalLayout` registers a new lambda on `contentPager`'s `viewTreeObserver` every time it runs. Nothing ever removes that lambda. Each call stacks another listener, so `reportPanelPosition` fires several times per layout pass, and the anonymous listeners keep the fragment reachable. I'll turn the listener into a single stored `ViewTreeObserver.OnGlobalLayoutListener` field. Before adding it, I remove it from the observer so it is registered at most once. Removing a listener that isn't registered is a no-op, so the first call is fine. I could have guarded with a boolean, but that would drift out of sync if the view tree observer is replaced. Keeping a stable reference also lets teardown unregister it later. That teardown spot is worth a look.

In the jackpot path, the code checks `pendingJackpotPrizes.size > 0` and then launches a coroutine. A second entry can arrive before that coroutine runs and launch another pop. I'll set `popInProgress = true` synchronously, before the launch, so the existing guard sees it immediately. I still need to confirm where `popInProgress` is read and reset, so a failed pop doesn't leave it stuck true. In `onDestroy`, I'll dismiss `jackpotDialog` if it is showing and then null the reference, so no dialog leaks past the fragment. Tests should check that repeated setup produces one report per layout, that back-to-back triggers pop one prize, and that destroying the panel with the dialog open closes it.